Copying objects into a realm follows a few rules that the tests only partly cover. Today they check that a managed object comes back as-is and that a live object from another thread is refused. Nothing covers a frozen object taken from another thread, which probably gets refused too even though it can be read anywhere. Such an object should be copied into this realm with its field values. A write started on a second thread while this thread's transaction is open should wait for it, and neither thread's new row should be lost.

The existing test in CopyRulesTest inserts a NotificationBean, checks that passing a managed object to realm.o returns the same instance, and then checks that an object created and committed on another thread is rejected with IllegalArgumentException, leaving two rows. That rejection makes sense for live objects, which are bound to their thread. A frozen object is immutable and readable from any thread, so refusing it is probably too strict. Returning it as-is would also be wrong, because it belongs to another realm instance and version. The right rule is to copy it like an unmanaged object.

I am extending the existing test rather than writing a new one, because the other thread's realm is already there. That thread sets pkg to "other" so the copy can be told apart. After committing, it freezes its realm and takes index 1, which is its own row, since this thread's row was committed first. After the refused copy, realm.o on the frozen bean should return an object whose pkg is "other", and the row count should reach three. That shows a copy was made rather than the object being passed through.

A second test covers write ordering. This thread holds an open transaction, probably begun in setup. The other thread then begins its own write. I poll until that thread is WAITING, with an isAlive guard so the loop cannot hang if the thread ends or throws. Then I commit, join the thread, and expect two rows. Blocking like a write lock is preferable to failing fast, because neither insert should be lost.